The print (chongyin) preview and the polaroid (pailide) preview each carry their own full copy of the "下单" flow: the empty-selection check, the grid with the photo count, the loading overlay, the double-submit guard, the login check, the request that creates the work on the server, saving it locally, and the hand-off to the upload. The two copies are already nearly identical and can only drift apart. I want that flow to live in one place, so a fix or behaviour change applies to both previews. Each preview should keep only what is specific to its product.

Right now PreviewPrintActivity extends BaseActivity and does everything itself. It holds the assets list, the count and loading views, a submitting flag and an ActivityHolder. In onCreate, if no photos are picked it shows "请选择照片" and finishes. Otherwise it inflates activity_preview_print, wires btn_order, and puts print_list in a two-column GridLayoutManager. submitOrder builds an App with the user id, "upload.mode.normal", the photo count and STATUS_WAITING. It stamps each asset with the app uuid and print size, sets BApp.app, and fills a request with prodtype, productid, skuid/pvmap, size, photocount and the encoded uuid. It then calls makework through a Retrofit client. If the response has a workno, it stores the app through TaskDatabase.insertApp. onMessageReceived then either starts UploadingActivity and finishes, or shows the error text ("提交失败!" by default). PreviewLomoActivity has the same fields, the same constants and the same submit/message machinery. Only its layout and its product fields differ.

The cause is plain duplication, so I'll pull the common part into an abstract activity between BaseActivity and the two previews. A helper object is the alternative the code suggests, but the flow is bound to the activity's own lifecycle. It uses isDoubleClick, goLogin, showToast, the ActivityHolder whose messages come back through onMessageReceived, setContentView and finish. A base class is the natural home for all of that. The subclass supplies two things. One is the layout and adapter, through a method that shows the photos and returns false when the selection was empty. The other is a hook that sets the product type on the App and adds the product-specific fields to the request.

For printing, the hook keeps setting productType, stamping each asset with printSize, and adding productid (with its fallback to productDetail, then 0), skuid and pvmap when pvMapSku is set, and size. Everything generic moves to the base: userid, upload mode, photo count, status, appuuid, appImages, BApp.app, photocount and random. One ordering point matters. The base must call the hook before it reads app.getProductType() for prodtype or for anything else. I need to check that when I write it, because otherwise prodtype would go out empty.

The early-exit case needs care. When the showPhotos call returns false the activity has already been told to finish, so the caller must return right away. It must not go on to find btn_titlebar_back or btn_print_mode in a layout that was never inflated. Assets must also be filled before the call, and they are. For the polaroid preview, templateBitmaps has to be created before showPhotos. Attaching the adapter may bind rows that need it.

Other work comes with it. assets becomes protected in the base, so finishWithSelection and the print adapter still use the same list. The imports for Retrofit, TaskDatabase, UploadingActivity, GridLayoutManager, Message and the rest can go from both previews. Both layouts must keep the ids the base looks up: txt_photo_count, loading_layout, btn_order and print_list.

A test should pin down the request a print order sends: prodtype "chongyin" (or the passed type), the productid fallback, skuid and pvmap only when a SKU is present, size from printSize, and photocount equal to the number of assets. It should also check that an empty selection toasts and finishes without crashing, that a second tap while submitting is ignored, and that a failed or empty response hides the loading view and shows the server's message or "提交失败!".